In the earnings detail (收益明细), each amount shows whole yuan plus a literal ".00", so fen are dropped or garbled. An earning of 1050 fen should read "+10.50", not "+10.00". Earnings should show their exact amount to the fen, with two decimals, as balance records already do, so users can trust their earnings figures.

Right now convert in EarningDetailRv2Adapter builds the amount as "+" + listBean.getMoney() / 100 + ".00". The division is done first and ".00" is then appended as text. If getMoney is an integer, the fen part is truncated, so 1050 becomes "+10.00". If it is a floating type, the result would be something like "+10.5.00". Either way the cents never appear properly. Adding more arithmetic here would only repeat the same formatting rule in another place. I would rather route the value through the shared price helper in httplib.utils, PriceSubstringUtil. Its method getBandedDeviceAddress has an unclear name, so I still need to check that it takes the raw fen value and returns a two-decimal yuan string.

The "+" prefix stays, because entries always show as gains. The colour, time and hidden balance view stay as they are. A test should open earnings after adding a 1050-fen entry and expect "+10.50". It should also expect round amounts such as "+56.00" and "+30.00" under their month headers, which covers both the fractional and the whole-yuan cases.